RulesTest picks the home video row with a bare index of 4 because the row-type numbers in JobsTest are private. A reader cannot tell which row that is, and if the sample feed's order changes, the two test classes can drift apart without anyone noticing. The named row types (video, list, gallery and so on) should be usable from other tests in the package, so that every test refers to home rows the same way.

JobsTest keeps the home row positions as private static final ints: WEB, IMAGE, PDF, TEXT, VDO, LIST and GALLERY. Its own tests use them with tapRow, but RulesTest can only reach tapRow and hdPreference. In videoRowPlaysTheSdStreamWhenHdIsOff it passes the literal 4, which is VDO's value, so the meaning is lost and nothing ties the two together. The fix is to make the constants package-visible and add a short doc comment saying they are home rows of the sample feed, keyed by each row's type. Then RulesTest can pass JobsTest.VDO. I would rather do this than move the numbers into a new holder class: JobsTest already serves as the shared entry point that RulesTest calls into, so widening visibility is the smallest step.

WEB looks unused in this file. I still need to search the package for it before I drop it. If nothing refers to it, removing it keeps the exposed set to the rows that tests actually tap. The values stay 1 to 6, so no existing call changes meaning.

While I am in this class I will tidy two spots. In the share-dialog test, I will pull the DialogFragment into its own local before casting its dialog, which reads more easily. In the playlist test, I will check the row title through a shared AppRun helper that probably reads the row's toptext, instead of looking it up by hand. The row view is still built for the tap. The test that matters here is RulesTest: it should still get the SD stream URL when tapping row VDO.